When the config-file editing window is closed and opened again, its controls pile up: the page-set and delete panels show buttons such as "add page" and "delete config" more than once. Each opening should show every control exactly once, however often the window is reopened.

In ConfigFileFrame, each call to actionPerformed resets the page-set message and then calls setPanelForPageSet and setDeletePanel. Those methods add components to pageSetPanel and deletePanel, and the panels are fields that outlive the frame. Nothing empties them first, so a second opening adds a second set of controls beside the first. setPanelForPageSet probably also relies on lineOfLastTextField and the pages list to place and track its text fields. Those would carry over from the earlier opening, so I reset them too: lineOfLastTextField goes back to 0 and pages becomes a fresh ArrayList.

I could build new panel objects on every opening. Clearing the existing ones with removeAll fits the existing singleton from getInstance and keeps any references to the panels valid. For the test in ScreensTest, I open the window, close it with a WINDOW_CLOSING event, and open it again. Then I check that the ADD_PAGE and DELETE_CONFIG button texts each appear exactly once.